Several screens cast the result of findViewById explicitly. Examples are the campus results adapter's view holder, the nearby campuses and not-a-partner fragments, and the login activity. With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. Remove them and keep behaviour identical.

In the view holder of CampusResultsAdapter, each layout type looks up its own views. Result rows fill only nameText from institution_name. Type 1 rows fill iconText and nameText from the list_item_search_campuses ids. Every lookup is wrapped in a (TextView) cast. Because findViewById is generic in the AndroidX/API level the project probably targets, the return type is inferred from the field, so the cast adds nothing. I keep the branching on type and leave iconText null for result rows. Only the casts go.

This is a cleanup across several files. NearbyCampusesFragment, NotPartnerFragment and LoginActivity get the same treatment for their ImageView, TextView, Button, EditText, Toolbar, ProgressBar and WebView lookups. In NearbyCampusesFragment the ImageView import is then unused, so it goes too. The variable types still decide what is inferred, so a mismatch would still surface as a ClassCastException at runtime, as before. No new test is needed. The adapter and screens should inflate and bind exactly as they did.